The class that owns background radio drama playback is called RadioPlayManager. It sits next to RadioPlayerManager in the same package, and the two names are easy to confuse. The class holds the current set, the listeners, the player and the bound play service. It should be renamed to say that it manages the play service. Every caller, including logout cleanup, should move to the new name without any change in behaviour.

On logout, LogoutUtil first cancels the timer tasks through AppInitializer. It then resets radio playback state through the singleton. It clears the play identity, turns off VIP state and shuffle mode, and saves the play state as false. Then it unbinds the play service from the context and stops and releases the service. The class is renamed to RadioPlayServiceManager and keeps the same getInstance singleton. So this file only needs the import and the six call sites switched. The order of the calls has to stay the same: unbind must still come before stopAndReleasePlayService, and every reset must still happen after the timers are cancelled.

I am not keeping a deprecated RadioPlayManager alias that forwards to the new class. Keeping both names would leave the confusion that motivates the rename. Other callers also move to the new name, among them TimingCloseManager, the quick play view, the adapters and the danmaku report presenter. I still need to confirm that the new class exposes every method this file calls, including setPlayIdentity, setVipState, setShuffleMode, savePlayState, unbindPlayService and stopAndReleasePlayService. A test should check that after logout the manager reports no play identity, VIP off, shuffle off and the service unbound.